The listener that opens the editor for a folder's settings list is called ResponseListener. The name has nothing to do with what it does. It has no part in handling responses: it holds a folder's sync configuration, the option lookup arrays and the account record, and the settings change handler reads those through it. Anyone reading the settings code, or the place in MailMidlet where the settings list gets its listener, is misled about what the class is for. The class should have a name that says it listens for folder settings. Behaviour must not change.

Today SettingsChangeHandler holds a reference to a ResponseListener and reaches all of its state through static accessors on that class. It uses getConfig, getRowIndexes, getColIndexes, getRowSizes, getColSizes, getOwner and getApp. In onEvent it works out which property key changed and writes the chosen option into the ManifestBlock config: minVersion, inboxFilter, heapSize, maxVersion, mode, level or limit. It then persists the account through MailManager.persistAccount and reloads filter settings through MailMidlet.loadFilterSettings. The logic is fine. The problem is only that the type it depends on is named after something it is not, and every reference in this handler repeats that wrong name.

I want a rename, not a restructure. The accessors could be turned into instance getters, or the handler could take the config and arrays directly. Either would touch more surface than the naming problem needs, and it would mix a behaviour-neutral rename with a design change. So I'll rename the class to FolderSettingsListener. Its constructor and the parameter types of its static accessors change to match, and the accessors keep their names and signatures otherwise. In this handler, the field type, the constructor parameter and every qualified accessor call switch to the new name.

I need to update every place that names the class. The class itself gets renamed, and it moves with the new name. MailMidlet builds one with new ResponseListener(...) when it sets the listener on the settings list, and that constructor call must use the new name. I should also search the whole project for any other mention of ResponseListener, in code, comments or doc text, so nothing still points at a class that no longer exists. The compiler will catch code references. It won't catch comments.

There are edge cases to keep exactly as they are. The delPolicy branch, when value 1 is chosen, still asks for confirmation through Block.showMessage with the key.warning and key.delOnMobileDelPC strings. It sets mode only when okCommand27 comes back. The persist and reload calls at the end still run on every event, even when no key matched. attachmentMaxSize still takes item.getValue() rather than an index, and inboxFilter and delPolicy still store the raw index. None of this should move in the rename.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test could drive the settings handler with a listener built the way MailMidlet builds it. Each key should then write the same config field from the same lookup array as before. Cancelling the delete-policy confirmation should leave mode unchanged, while the account is still persisted. An unknown key should still trigger persistence and the filter reload.